The land-creation step labels (first corner, opposite corner, sign location, completed) are tied to hardcoded French text inside the session code. Players on other languages can get French labels. Step names should come only from the translation files, so they match the player's chosen language.

When a MessageService is present, the step-description switch calls getMessage with each land.step.* key plus a French string such as "Premier coin" or "Terminé". I still need to confirm which getMessage overload a plain String second argument resolves to. It might be a fallback, or it might be a formatting argument; elsewhere the calls now cast to Object to make that choice explicit. Either way, French text is baked into code that should be locale-driven. I will drop the extra argument and call getMessage with the key alone. I prefer that to adding an English fallback, because each language file should own its own wording.

The branch that returns currentStep.getDescription() when there is no service stays as it is. The player land session has the same switch minus the sign-location case and needs the same fix. I still need to check that every language file defines land.step.corner_1, corner_2, sign_location and completed, or players will probably see raw keys. A test should check that, under a non-French locale, each step's description comes from that locale's file and contains no French text.